The event store does not keep the promises its own method names make. Events carry no stored time, so "entries since" and "latest time" are really a row limit and a row count. Calling update deletes the event instead of changing it, and calling count wipes the whole table. Anything that reads the store by time, edits an event, or checks how many events are pending gets wrong answers or loses data. Each of these operations should do what its name says, and no events should be lost.

Right now `SqliteEventStore` inserts whatever `toContentValues()` gives and records no time. `queryEntriesSince` takes its argument as a count and passes it as the LIMIT clause. `getLatestTime` returns `queryNumEntries`. The update path runs `db.delete` on the identity, and the counting method runs `db.delete("events", null, null)` and returns the number of deleted rows. The store fakes time with row counts, and the two mutating names do destructive work. The fix is to give each method its real meaning. I considered leaning on rowid ordering instead of a timestamp, but the interface speaks of time throughout, so I store one.

On insert I put `System.currentTimeMillis()` into a `time` column. `queryEntriesSince(time)` becomes a `time>=?` selection with the existing order and no limit. `getLatestTime` becomes `SELECT MAX(time)`. Update becomes `db.update` keyed on identity, which returns the number of rows changed. The counting method becomes `queryNumEntries`. Several things still need a look. The table schema has to have a `time` column, and the database helper probably needs a schema change or an upgrade step. On an empty table `MAX` yields NULL, and I need to check what `longForQuery` returns then. If `toContentValues` ever includes `time`, an update would overwrite the insert time, so I should confirm it doesn't. Two inserts within the same millisecond share a time, so "latest" can return more than one row.

The test should insert two events a couple of milliseconds apart and then check four things. `loadSince(0)` should return both, newest first. `loadLatest` should return only the last one. `count()` should give 2 and leave the rows in place. An update should change the stored data and report one row. Waiting on a delete should poll `count()` rather than `getLatestTime`.